On the alarm edit screen, several sections are wired to the wrong settings. The repeat-days card shows and edits the label, the label card edits the repeat days, the wake-check card edits the volume, the auto-stop card edits the wake check, and the ringtone card's volume and fade-in controls act on other fields. What the user sets in one section ends up saved under another. Each card should read and write its own setting, matching how the alarm is stored and saved. The remembered callbacks in the same composable should also survive recomposition rather than being rebuilt every time.

The composable in RingtoneEditContent builds the edit form as a run of AlarmSupport.SectionCard calls, each given a lambda that carries one or more state holders. The comment above those calls says it outright: labelState feeds the repeat-days card and soundState feeds the label card. That is the bug. The holder names do not match what they hold, and the cards were wired by name, not by what each holder actually contains.

The real meaning comes from the order in which the holders are filled from AlarmSupport.AlarmItem, which is also the order RingtoneEditAction reads them back on save. As I read that order, labelState holds the label, soundState the repeat days, repeatDaysState the volume, timeState the auto-stop, tagState the fade-in and lastState the wake check. I will confirm this against both places before relying on it. Read that way, five cards are wrong. The repeat-days card needs soundState and the label card needs labelState. The wake-check OptionsContent needs lastState, not repeatDaysState. The auto-stop OptionsContent needs timeState, not lastState. The ringtone card's AlarmSettingsContent should take repeatDaysState and tagState for volume and fade-in in place of tagState and timeState. The mission card with messageState, vibrateState and snoozeState, the snooze card with volumeState and durationState, and the final card on flagState I am leaving as they are.

I could rename the fields to match their contents, which would read better. But the names are probably shared with the code that fills and saves them, and renaming touches far more than this screen. The smaller fix is to pass the right holder to each card. I will replace the misleading comment with one that writes down the real mapping, so the next reader does not wire by name again.

There is a second problem in the same block. The remember-style caching compares composer2.L() to ComposerEmpty.Empty. The composer probably hands back its own empty sentinel, T.k.a, so that comparison likely never matches in the way intended. That would mean the cached callbacks are either rebuilt on every recomposition or the raw sentinel gets cast to a Function1. I will compare against T.k.a, with a short note on why. Once ComposerEmpty is no longer used here, its import goes too. Other files may still reference ComposerEmpty, so that needs a check, and it may need removing elsewhere as well.

For edge cases, the repeat-days card's subtitle says that leaving it empty means the alarm rings only once. That empty state now has to come from soundState, so an alarm with no repeat days must still show as empty. AlarmSettingsContent's constructor takes the holders by position. I need to check which argument slot it treats as volume and which as fade-in, so that repeatDaysState and tagState land in the right parameters and are not just shifted.

A test should open an existing alarm with distinct values in every field. It should check that each card shows its own value, change one field per card, save, and check that only the matching field changed after going through RingtoneEditAction. The auto-stop and wake-check pair needs extra care, since both use OptionsContent and were swapped with each other and with volume. A recomposition test, such as toggling an unrelated state, should show that the cached repeat and interval callbacks stay the same instances.